The listsEachHiddenNonSystemPackageOnce test fetches the same list row twice on each loop pass, once to read the search text and once to read the label. That wastes work and means the name and the label might come from different row views. Each row should be fetched once and both values read from it.

Right now the loop in listsEachHiddenNonSystemPackageOnce calls row(i) once to read R.id.app_list_raw_search through Start.text, then calls row(i) again to read R.id.app_list_raw_textName for the assertion. I haven't checked what row does. It probably asks the list's adapter for a view at that position, and if so, the second call may build or bind a fresh view. In that case the test doesn't strictly compare the name and label from one row view, and it does the lookup twice for no reason.

I'll keep the row in a local View variable and read both text fields from it. I'm not adding a helper, because the loop is the only place that does this. Everything else in the test stays as it is: the "Label " prefix check, collecting names into packages, and comparing against the expected package list. No other file needs to change. The behaviour the test pins down is the same, and it now reads both values from one row object.